The track info dialog never shows artist, album or year, because those fields are always cleared, so their sections stay hidden even for files that have tags. Station details should appear only for live streams, and files should show their artist, album and year tags.

Right now setTrackInfo builds the shoutcast/station text whenever metaData is non-null and is not the exact TrackMetadata.empty() instance. That check is by reference, so an equal but distinct empty object still goes through the station branch. Afterwards trackArtist, trackAlbum and trackYear are set to empty strings unconditionally. Since onPrepareDialog hides those sections for empty fields, a tagged local file never shows its tags, and its metadata can wrongly land in trackShoutcast.

I'll add item.source.isLive() to the station-details condition, so only live streams fill trackShoutcast and everything else falls through to the branch that leaves it as an empty string. Then I'll take artist, album and year from metaData when it is non-null, and otherwise use an empty string. One thing still needs checking: whether metaData.artist, album and year can themselves be null, because onPrepareDialog probably expects strings. Tests should cover three cases. A live stream gets station text. A non-live file gets its tags and no shoutcast text. A null metaData leaves all four fields empty.